The class that loads the config and answers for the home site, its spiders and the recent site is still called FavouriteManager. That name is misleading. It should carry a name that says it is the registry of the loaded config. Every caller, including the home row listener, needs to use the new name so the project keeps building and behaving the same.

Today HomeRowSelectedListener imports config.FavouriteManager. In onChildViewHolderSelected it asks FavouriteManager.Holder.INSTANCE.getHome().getKey() whether a home site key is set. When the adapter has items and that key is non-empty, it calls refreshRows on the fragment. Nothing about favourites is involved. The class reloads the config, hands out the home Site and its spider, and tracks the recent key. So I am renaming it to ConfigRegistry. I am not keeping a deprecated FavouriteManager alias, because that would leave two names for one singleton.

In this listener the work is only the import and the one call. The condition stays exactly as it is. Other callers need the same swap: SiteItem.getKey, GridScrollListener, HomeComprehensiveFragment (getCurrentId, load), HomeActivity (reload, getHome) and HomeContentTaskTest. The remaining usages still need a search. The existing tests on home key, spider and recent key should keep passing unchanged apart from the name.